The network calls in UserInfoViewModel (user detail, game invite, consult) attach their observers through a single-letter method, `a`, whose meaning is unclear. The same pattern runs across the app. These chains should use the reactive library's ordinary method names so they read clearly and build against the real API.

In this view model, loadUserDetail, the invite request (gameId, gameUid, inning) and the consult request each end in `.a(object : BeanObserver<...>)`. The observer bodies are sound: they set roomUid before publishing the detail, fill mutableInviteResult or mutableConsultResult, and clear loadingLiveDataLazy. Only the method name is wrong. `a` stands where subscription happens, and it probably does not resolve against the library's Observable type. Adding a local extension alias called `a` would hide the problem instead of fixing it, so I rename each call to `subscribe` and leave the observers untouched.

The same mapping applies in the other classes that use these chains. `e` becomes `compose` (lifecycle binding), `i` becomes `doFinally` (dismissing loading), and `a` becomes `subscribe`. EventBus's `j` becomes `post`. I still need to search the rest of the project for leftover single-letter calls. A test should check that each request still reaches onSuccess and updates its LiveData, that loading is cleared, and that roomUid is set before userDetail is emitted.